The SDK does not compile as it stands. Several classes, including the form response deserializer, still import helpers from loose top-level packages (`modules`, `network`, `core`) that do not sit under the SDK's own package. The deserializer also passes its notify fields to `NotifyObject` under parameter names that probably no longer match that class. I want every class to get its shared Gson and Retrofit from a single dependency holder inside the SDK package, so the library builds and all classes share one configuration.

Right now `FormResponseDeserializer` calls `GsonModule.provideGson()` from the `modules` package in two places. It uses that Gson to serialize the trimmed `force_customer` values into `forceCustomerObject` and the trimmed notify values into `notifyObject`, then parses them back with `JsonParser` and puts them into the JSON tree. The services have the same problem with `RetrofitModule` and `NetworkClient`. The sharedprefs class has it with `core.AuthorizationHelper`. The fix is to route them all through a companion-object holder in `com.oblanor.oblanor_android_sdk.core`. It exposes `provideGson()` and `provideRetrofit()` and registers this deserializer and the deployment deserializer on one lazily built Gson. I could use a bare `Gson()` here, since this code only calls `toJson` on a plain object. I'd still rather reuse the shared instance so there is one source of Gson configuration. Calling it from inside the deserializer is fine: deserialization already runs through that same lazy instance. Building the Gson also does not touch `context`, so it works before `initialize`.

`buildNotifyObject` passes `replyTo` and `addFeedback` as named arguments. `NotifyObject`'s constructor probably names them `reply_to` and `add_feedback`, so those arguments need renaming; the local variables stay as they are. That renaming may also change the keys Gson writes into `notifyObject`, and I still need to check how the model reads them back. A test should deserialize a form response whose notify object has all five keys plus an extra one. It should assert that the extra key is dropped and that `reply_to` and `add_feedback` survive. It should also check that `force_customer` keeps only `label` and `value`.